If the user presses back on the splash screen before it finishes, the app still opens its next screen a few seconds later, pulling the user back in after they chose to leave. Leaving the splash early should mean nothing opens afterwards.

The splash probably schedules its navigation after a delay: the existing tests wait about seven seconds before checking the page, for example landing on AddDeviceFragment. That scheduled work seems to run whether or not the activity is still in front. So after the user backs out, the delayed callback fires anyway and starts the next activity on top of whatever the user went to. The fix belongs in SplashActivity, which is not in this file. I'd cancel the pending navigation when the activity stops or is destroyed, or check whether it is finishing before moving on. Cancelling at the source is cleaner than guarding only the final start call, because a token refresh or similar step might also still be pending and could trigger navigation by a different path.

For the test, I launch the phone, send "back" right away, wait 6500 ms, which should cover the splash delay, and then assert with assertNull that phone.top() returns nothing. That pins down that no screen appears after an early exit. The existing timed tests have to keep passing too, so the normal path still navigates.